Tests that wait on a condition through the Robolectric test helper `waitFor` can hang until the ten-second timeout. Idling the main looper never moves its clock forward, so anything scheduled for later, such as a sound finishing, never completes. Waiting should let the simulated time pass so those tests can finish.

Right now `waitFor` calls `idle()` on each turn. That runs only the main looper tasks that are already due. Under Robolectric's paused looper the clock stays put, so a callback posted with a delay never fires. I expect a sound-completion callback is one of those delayed tasks, so a condition that waits on it spins until the wall-clock deadline and then fails. The fix is to call `idleFor` with a small step of 20 ms on each turn. The looper's clock then advances a little each time, and due tasks run before the condition is checked again.

I'm keeping the plain `idle()` helper for callers that want no time to pass. A small step works better than one big jump because the condition is checked often, and events still run in order. The ten-second limit stays tied to the real clock. A test should play a sound and wait for its completion, and that wait should finish well before the ten seconds.